The account and privacy screen, the terms-and-conditions and legacy marketing consent screens, and the consent prompt on the trip sheet cannot run in the app's hand-built dependency setup. Their injected members are never supplied, so the screens cannot open. Users whose stored consent is older than the latest terms or marketing version should be prompted from the trip sheet. They should confirm the newer terms, then set their marketing permissions, and both answers should be saved on the backend. The account and privacy screen, including its notification permission part, should also open normally.

Right now FragmentComponentImpl implements a list of per-feature injector interfaces ending with DebugMenuFragmentInjector. It also has an injectFragment method that switches on the fragment's type to fill fields for fragments without their own interface. None of this covers AccountAndPrivacyFragment, TermsAndConditionsConsentFragment, LegacyMarketingPermissionsConsentFragment, the PermissionFragment that the privacy screen holds, or the trip sheet's CustomerConsentsFragment. These fragments probably ask the component for their injector interface, so they fail before their lateinit fields are set.

I'll follow the two patterns the class already uses. The fragments that have their own injector interface (AccountAndPrivacyInjector, TermsAndConditionsConsentInjector, LegacyMarketingConsentInjector, SceneInjector) get that interface implemented directly, with methods under the names the interfaces expect. PermissionFragment injects nothing, because its view model comes from the view-model component. Its injectScene stays empty, like the DebugMenuFragment inject above it. CustomerConsentsFragment gets a branch in injectFragment. Its only member is navigationActions, which I take from activityComponent.tripNavigator.termsAndConditionsCallback, so the prompt opens the consent screens through the trip navigator. The wiring uses the existing providers: browserLauncher for web links, analyticsProvider, and configProviderProvider for the terms configuration and the marketing screen's sharedDependency. The marketing screen's dateProvider is a fresh SystemDateProvider. Some field names are unclear: AccountAndPrivacyFragment's featureFlags is filled from sceneNavigatorProvider. I need to check that the field's declared type really is the scene navigator before relying on that.

The fragments also need their view models. ViewModelComponentImpl has to build AccountAndPrivacyViewModel, PermissionViewModel, CustomerConsentVersionsViewModel and CustomerConsentsViewModel. AccountAndPrivacyViewModel and PermissionViewModel share the one permission store. CustomerConsentsViewModel gets its prompt policy built over the consent repository, and its update policy over the ZenteVan state repository and the active trip info. AccountAndPrivacyFragment's imports need updating to the binding and helper packages it now resolves against. One edge case: the consent prompt is added as a child of the main screen's current destination, not as a navigation destination. The injection therefore has to work wherever the fragment is attached, which is why it goes through the activity component's navigator.

A Robolectric test should pin down the whole flow. The backend's latest terms version is set to "2" and marketing to "3". Attaching CustomerConsentsFragment under the primary navigation fragment should lead to the terms screen. Clicking its enabled button should store terms version "2". The marketing screen should follow, and clicking it should save version "3" with email, push, text message and advertisement all true. After that, the marketing screen should no longer be the primary navigation fragment.